The outgoing image message view holder no longer builds against the updated message model and base view holder. The base now takes non-nullable click actions, and the model exposes its illegal flag and parsed content differently. It must compile and bind images as before.

Today `bindMessage` in the outgoing image holder overrides with `SparseArray<((MessageBean) -> Unit)?>`. It reads `message.isIllegal` as a property and `message.content_2` for the parsed payload. The parent `IMOutgoingMessageViewHolder` is moving to `SparseArray<(MessageBean) -> Unit>`, so the override signature has to match exactly or it stops overriding. `MessageBean` now has `isIllegal()` and `getParsedContent()`, so this holder must call those.

I'm doing the same mechanical migration the text, gift, H5-share and push-pic holders get, rather than adding adapters or keeping nullable lambdas. Keeping the nullable type would only fail the override. Behaviour stays the same: illegal messages show `delete` and hide `image`, and otherwise the local path is preferred over the URL. A test should bind an illegal message and check the visibilities, then bind a legal one with a local path and one with only a URL.